The payment picker shown inside the animated-visibility wrapper still calls the old caltarix.ui picker entry point, whose callback names do not match what they do: the selected card arrives through onDismiss. It should use the prebooking payment picker dialog instead. The dialog must still close on every exit and report only a real selection.

Today AnimatedVisibilityContent calls PaymentSelectionComposables.PaymentPickerDialog. It passes the destination as currentCard and a positional false. Its onDismiss lambda gets the picked card, hides the dialog and forwards the card to onSelected. A separate onCreateNewCardRequested only hides the dialog. That caltarix.ui code is being rewritten, so I want this caller on the dialog from app.prebooking2 with its clearer parameters. I also need to confirm that the positional false still lines up with the same second parameter there. The destination goes in as selectedPaymentProfile. The selection arrives through onPaymentChanged, and plain closing uses onDismiss.

onPaymentChanged may deliver a null payment, so I route it through it?.let(onSelected). I keep onSelected's non-null contract rather than widening it, which would push null handling onto every caller. Both paths still set visibleState to false first, as the comment promises. A null change closes the dialog without reporting anything. A test should check three cases: picking a card hides the dialog and then calls onSelected once with that card, a null change hides it without calling onSelected, and dismissing hides it without calling onSelected.